BoundedView exposes its height through an oddly named accessor, getHeight2, sitting next to getX, getY and getWidth. Every view, button and scroll routine calls it, and so does the test harness that reflects on views by method name. The unclear name makes the code harder to read and easy to misuse. The accessor should be named consistently with the others, and behaviour should not change.

ScrollView uses getHeight2 as the viewport height in every scroll calculation. It keeps scrollTop and clamps scrollBottom to the content height. It ensures that a given bottom is visible. It resets to the top, and it scrolls to the bottom with scrollTop floored at 0. The accessor only returns the height field, so the "2" suffix carries no meaning. I am renaming it to getHeight so it matches getWidth. I am not adding a second accessor or keeping an alias, because two names for one field is the same confusion again. This is a pure rename, so the arithmetic and the clamping in ScrollView stay exactly as they are. The comment example of content 500, height 316 and top 300 still gives bottom 500 and top 184.

Every caller has to move together. That covers the DisplayField and ArrowPad painting, ItemListView, ItemListView2, PageRenderer, TextItem, ImageButton and Button. It also covers the Phone test helper, which looks the method up by string through reflection, so the compiler won't catch it and I must update it by hand. In Button I'm also renaming listener2 to keyListener, since it's the same kind of unclear name. Tests should confirm that tapping a button still hits its centre and that listBottom still equals y plus height. I still need to check the remaining files for any other string or call referring to getHeight2.